The no-duel pre-match odds view model builds its provider by hand, copying every argument that the duel view model already passes: the odds switch, odds format, bookmaker image url, ads notice, the live flag and the saved-state wrapper. Its KDoc already claims the two are the same. The copies can drift apart over time, so the no-duel variant should be exactly the duel one, with nothing duplicated.

Right now PreMatchOddsComponentsNoDuelViewModel extends PreMatchOddsComponentsViewStateProvider directly. It wraps the SavedStateHandle in SaveStateWrapper and passes oddsEnabled as a lambda over config.odds.oddsEnabled. It passes oddsFormat, the bookmaker image url and adsNotice by value, along with isLiveOdds = false. The only thing that makes it the no-duel variant is the event participant id in the saved state. So the wiring has to match PreMatchOddsDuelComponentsViewModel, which the KDoc calls the same, and every config change has to be made twice. I'll make the duel class open and have the no-duel class extend it, handing its four constructor parameters straight through. That leaves one place where the config is read. A shared factory function would also work, but subclassing keeps the distinct type that DI and the fragment probably bind to. I'll reword the KDoc so it says the view model is shared and the provider switches feeds.

Opening the duel class lets other code subclass it too. Because both classes are internal, that only reaches this module. I still need to check that the duel class's construction matches what the no-duel class did. Its KDoc describes the same timing: the odds switch is read on every build, the rest once at construction. Its isLiveOdds value is not visible to me yet and must be confirmed to be false. A test should build the no-duel view model with a participant id in the saved state and assert that it loads the no-duel feeds. It should also check that toggling oddsEnabled after construction still takes effect.